In DeviceEventNotifier, the method that builds the action map for a device state change keeps the device id in a local variable called taskTypeString. That name suggests it holds a task type, which makes the code misleading. The local should be named for what it actually holds, with no change in behaviour.

Right now the method sets actionType to "Change device" and turns deviceStateChange.getDeviceId() into a string. It stores that string in a local called taskTypeString. In the returned ImmutableMap, ACTION_TASK_TYPE_KEY gets an empty string and ACTION_TASK_DEVICE_ID_KEY gets that local. The comment just above says the same: the device id goes under the device-id key and the task type is left empty. So the variable name says the opposite of what the value is. A reader could easily think the task type is being filled in.

I'll rename the local to deviceIdString and update its one use in the map. Only the name changes. The map keys, the values, the empty task type and the description logic all stay the same, so no caller or test should need changes. I could also change the comment, but it is already correct. If there are tests, they should still check that the device id appears under ACTION_TASK_DEVICE_ID_KEY and that ACTION_TASK_TYPE_KEY is empty.